Several fragments and dialogs set up their views in methods with numbered names like initViews30 and initViews21. These names say nothing about what the methods do and make the classes hard to compare. Each should get a single, descriptive, consistent name.

In this translate fragment, initViews30 is the one-time view setup. onCreateView calls it right after inflating FragmentAiAssistantBinding. It applies the network state, checks whether the device is a tablet, and builds the keyboard height listener that onDestroy later relies on. The trailing number carries no meaning. Sibling classes have the same pattern with different numbers: MindFragment with 21, MindMapFragment with 22, TabletPageOpeFragment with 23, AiOpeFragment with 24, GeneratedLenovoFragment with 26 and AiCustomOptionsDialog with 32. A reader can't tell these are the same role. I'll rename all of them to setUpViews. That reads better than another init variant and matches across the classes.

Behaviour must not change, so only the name moves. The call site in onCreateView has to follow, and so does the onDestroy comment that explains why keyboardHeightListener exists there. The methods are public final, so any outside caller would probably need a look. Each class renames its own method, so there is no override clash. Compiling is the main check. Ideally an existing fragment launch test still passes.